In the set-height step, any warning other than being clamped to the maximum height (for example "point camera at wall") only greys out the Done button, while the set-corners step hides Done whenever a warning is active. The height step should hide Done the same way, so the two AR steps behave alike. It also has to keep compiling now that the actor state, the text factory's camera and the UI request's visibility argument have moved to property-style access.

Today SetHeightArActor.warningTypeChanged maps the warning to a boolean. NO_WARNING gives true, clamping to the max height also keeps Done usable, and POINT_CAMERA_AT_WALL or anything else gives false. It sends that value as `enabled` on a DONE_BTN UiRequest. SetCornersArActor uses the request's visibility argument for Done and the helper animation, and that argument is now named `setVisibilityValue`. I'll send the same boolean through `setVisibilityValue`, so the height step hides the button instead of disabling it. I'll update the comment to say "hide". The when-mapping itself stays as it is, so clamping still leaves Done showing. Whether an `enabled` argument still exists on UiRequest, and whether anything else relies on it, still needs a look.

The rest is mechanical. The other actors now assign `state = ArActorState.X` and `measurementArTextFactory?.camera = ...` instead of calling setters, so ArActor and the text factory probably expose these as Kotlin properties now. I'll switch start, onUndoEvent and finished to the same form. The camera may still be null before the first frame, as before. A test should check that a POINT_CAMERA_AT_WALL warning sends a DONE_BTN request with visibility false, and that NO_WARNING and the clamped-height warning send true. It should also check that the state still moves through ACTING, PAUSED and FINISHED.